On a notice's detail screen, tapping the "mark important" icon does not reliably record the mark on the server. The icon changes, but what reaches the server can be the opposite of what the student chose. The screen also does not start from the notice's real important state, so the first tap can flip the wrong way. A student who marks a notice important should see it stored as important on the server.

Today the click handler starts a background thread. Inside that thread's run, it posts a runnable to the UI thread that flips setImportant and swaps the markImportant icon. It then goes straight on to build the request URL. That post is asynchronous, so the flip may not have happened by the time the request is built. Since the request probably carries setImportant, it can send the old value. I want the flip to happen before the thread starts. The click already runs on the UI thread, so doing the flip in the handler before creating the thread makes the ordering certain. A failed call still leaves the flag and icon flipped, as it does today; I am not adding rollback here. I keep the runOnUiThread wrapper, which is harmless there.

The second cause is the starting state. When the notice details load, the title and description are filled in, but setImportant is never taken from the metadata. The flip therefore starts from whatever default the field holds. I will assign setImportant from metadata.getIs_important() when the first result loads. The icon's initial image should probably be checked too.

A test should sign in as a student, open a notice, and tap mark_imp. It should then wait for the server's read row for that announcement to show important as "1", and also check that it is recorded as read.